When a user saves the edit-personal-info screen, the chosen skills (for example "3|5") are written to the server's user record under a field name the backend does not use. That means skills never get saved correctly. The record should store them under `skillStr` so they persist and read back properly.

Today the editor's save path sends the selected skills as a pipe-joined string such as "3|5" under a key called "skills". The test checks this by reading back the user with userId 20 from the fake server and asserting on "skills". The backend's user record probably expects the field as "skillStr", so the value lands in a field nothing reads. The fix is to rename the outgoing key in the request that builds the user update. I don't want to add a translation layer, because the server's name is the contract. The encoding stays pipe-joined.

I still need to check every place that reads or writes the key: the update request, any local user model or cache that maps it, and whatever parses the user profile back. Only then do all of them agree on "skillStr". The test should pin two things. First, a successful save stores "3|5" under "skillStr", while nickname and major are unchanged. Second, the validation failure, where the nickname is all spaces and the "昵称不允许全部是空格" toast appears, leaves "skillStr" absent from the record.